The shared RecyclerView holder base class in the adapter package is named `CoomonViewHolder`, a misspelling that sits beside `CommonAdapter`. Every list screen that extends it or uses its `OnItemClickListener`, including the answer-sheet, collect, error-list and report-card screens, has to repeat the typo. The class should carry the correct spelling everywhere it is used, so the code reads consistently and is easier to find. Behaviour should stay the same.

Right now `CollectAnswerSheetActivity` imports `CoomonViewHolder`, returns it from the anonymous `CommonAdapter`'s `setViewHolder`, registers a `CoomonViewHolder.OnItemClickListener` through `adapter.onItemClick`, and its nested `ViewHolder` extends it. The only issue is the name. Nothing about binding or click handling is wrong. Because `CommonAdapter` declares the abstract `setViewHolder` and the `onItemClick` parameter with this type, a pure rename is enough. I don't want an alias or a deprecated subclass kept alongside it: that would leave two names for one concept, and the class is internal to the app, so nothing outside the project depends on it.

The rename has to land everywhere at once or the build breaks. That means the holder class's own file, `CommonAdapter`'s field, its abstract method and its `onItemClick` signature, and each consumer: the collect and question answer-sheet activities, `ErrorListActivity`, `CollectListActivity`, `CollectFragment` and `ReportCardActivity`. `ErrorListActivity` reuses `CollectListActivity.ViewHolder`, so that nested class has to keep extending the renamed type. Some files probably change only their import or override signature. Once everything is renamed, I should search the whole project for any leftover `Coomon` reference. No test needs new assertions. A clean compile and unchanged item-click behaviour are what matter, for example that tapping a cell still posts its zero-based position.